The clipped knob drawing in the horizontal progress indicator still goes through the old short-named draw scope types and their single-letter members. Other drawing code is being moved onto the named Compose drawscope API (`ContentDrawScope`, `DrawContext`). This file should make the same move so the draw code reads clearly and matches the rest. The clip, save/restore and size-restore behaviour must stay exactly as it is.

Right now the knob draw imports `n3.ContentDrawScope` and `n3.DrawContext`. It gets the context through `L1()`, reads the size with `b()`, and saves with `f().q()`. Inside the try it clips with `d().e(clip, clipOp)`. In the finally it calls `f().k()` and hands the size back with `g(previousSize)`, so the saved state comes back even if the knob draw throws. The single-letter names hide what happens. The sibling clipping and glow code in other files is being moved to the androidx drawscope types, so this file would otherwise be the odd one out.

I'll switch the two imports to `androidx.compose.ui.graphics.drawscope`. I'll use `getDrawContext()`, `getCanvas().save()` and `getCanvas().restore()`, and `getTransform()` in place of `L1()`, `f().q()`, `f().k()` and `d()`. Not every member has a readable equivalent here. The size getter and setter and the transform clip stay as the static `n3.DrawContext.b`/`g` and `n3.DrawTransform.e`, taking the context or transform as their first argument. That matches how the other files handle it. I'm not adding a new wrapper. `n3.DrawScope` stays imported, since `DrawScope.P0` still draws the knob. The order matters: size read, then save, then clip inside the try, with restore before the size is put back in the finally. A test should confirm the knob is still clipped to the rounded track and that the canvas and size are restored after a throwing draw.